The lobby's panel that lists game rooms is exposed as `playerList`, but it holds rooms, not players. This misleads anyone reading the chat, info and close-listener code. Rename it to reflect what it contains so the lobby code and tests read correctly.

The lobby screen field `playerList` actually wraps `roomList.gameTable`, the table of `LobbyRow` entries built from the "games" room group. ChatPanel sizes and places itself from it: height copied, width equal to its width plus the input panel width plus 50, and position at its x and the footer bar height. The comments repeat the misleading name. I'll rename the field to `roomListPanel` rather than leave it and add a comment, because the name appears everywhere the panel is touched. That covers layout in ChatPanel and PlayerInfoPanel, row background sizing from its header, room refresh, and the visibility resets in the chat, tool-panel and avatar close and ok listeners.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That includes the test harness `row` lookup and AvatarTest's visibility wait. I'll update the comments that name it as well. Other names such as `GameState.playersById` probably deserve the same treatment later, but I'm keeping this change to the panel. The existing tests compiling and passing is the check here.